Nothing checks end to end that a credit note settles the client invoice it refers to (J24). The flow to prove: a line of a credit note cannot be posted without the reference of the returned invoice. After closing, the client's open documents are offered for the credit's amount. Once the invoice is picked and processed, the printed note names the invoice it settles. Two test helpers also need to hold up: the search-dialog picker should reach rows that are scrolled out of view, and product entry should wait for the product's VAT rate, unit and seller to load before going on.

The helper that picks an entry from a search dialog works in two steps. It first taps letter buttons, one to three of them, until the wanted row is on screen. It then waits for that row through `vista` and taps it with `tocarLinha`. Both steps only see views that are actually laid out. "Nota de crédito" sits among several movement types in "Pesquisa de Tipos de Movimento", so once the list appears the row may be below the fold. The wait then never ends, or the loop keeps tapping letters for nothing. The J24 test needs exactly that pick, so the helper has to change before the test can exist.

I will stop waiting for the row and wait for either the list or the next letter button. Once a list exists I leave the letter loop. The row is then found through the adapter and not the view tree. A new `linha` helper waits, via `esperarLista`, until some adapter position renders a view that holds the text. It builds each row with `getView(i, null, parent)`, walks it with `temTexto` for a TextView containing the text, and fires `performItemClick` with that position and its item id. Scrolling the list first would also work, but it adds timing and layout waits. The adapter lookup gives the same item click the dialog's listener expects. `temTexto` uses `contains` rather than an exact match, so the text has to be specific enough. A label like "Fatura" could match "Fatura simplificada" too, and the first match in adapter order wins.

`produto` now waits for more than the product description to fill. On a credit note, posting right after the description appears probably races against the tab pickers for VAT, unit and seller, which load afterwards. So the wait will also require `_isVazio()` to be false on `frmFaturaCli1_Ins_ctabPesqIva`, `_ctabPesqUnidade` and `_ctabPesqVendedor`. The existing tests also go through `produto`, so they get the stricter wait as well.

Closing a document now happens twice in one test. I will pull it into an `encerrar` helper. It taps "Encerrar" and waits for `frmFaturaCli1_Fecho` with no progress dialog and a non-empty number. It then settles, reads the number and taps "Continuar". The caller decides what follows, because after a credit note the assignment dialog opens, not the document list.

The test invoices two AZ001 and closes the invoice, keeping its number. It switches the type to "Nota de crédito", adds one AZ001 and presses "Lançar". It expects the warning "Tem que preencher o número da devolução." Then it fills type "FT", the invoice number and the current year into the return fields and posts. After closing it waits for "Valor a atribuir: 7.31" with the invoice listed, ticks it, and asserts "Valor por atribuir: 0.00". It presses "Processar", returns to the list and prints. The PDF named after the note must contain "Nota de crédito NC", the total "7,31 EUR" and "Regulariza: FT" with the invoice number. That pins the reference rule, the amount offered and the printed settlement.

The return-reference check, the assignment dialog and the "Regulariza" line belong to the app, not this class. The other files probably carry them, and I still need to look at them to confirm the labels and amount format the test asserts.